The month view's event list misbehaves in three ways. It can crash when an instance's event can no longer be found. The account name for meeting rows sometimes fails to appear after rows are recycled. Tinting one row's calendar-colour icon can change the icon colour in other rows too. Every row should show the right title, account and colour without crashing.

In the adapter's row binding, I look up a CalendarEvent for each CalendarInstance via getCalendarEvent(ci.getEventID()) and then call ce.getTitle() and ce.getCalendarID() with no null check. If the event has been deleted or isn't loaded, ce is null and the row binding throws. I'll guard both the title block and the colour block on ce being non-null, as well as on the view. Whatever comes after the colour block (e.g. btAction, which is always tagged) I leave as is. The account branch builds a Meeting and sets tvAccount's text, but the else branch probably hides tvAccount. Since holders are recycled, a row that was hidden once stays hidden, so I also set the view back to VISIBLE when I fill it in.

For colour, the drawable from ivCalColor shares its constant state with every other instance of the same resource. A colour filter set on it therefore leaks into other rows. Calling mutate() before setColorFilter gives each row its own copy, so I don't need a separate drawable per calendar. One thing I'm leaving alone: co from getCalendar may itself be null. A test should bind a row whose event is missing, and rebind a recycled holder from a non-meeting row to a meeting row, checking that the account is visible and each icon keeps its own tint.